Several form screens set up their RecyclerView with a stray call that loads the divider_sample drawable and then throws the result away. It does nothing visible, only adds clutter and a support-library import. Clean it out so the list setup reads clearly and keeps the same look.

In Form1Activity's recycler setup, I build a vertical LinearLayoutManager and then call ContextCompat.getDrawable(getContext(), R.drawable.divider_sample). The return value is never stored or passed on, so no divider decoration is attached. The call only inflates a drawable and discards it. It is probably a leftover from an earlier attempt to add a divider. The same line appears in Form2Activity, FormNew1Activity, FormNew2Activity and FormNew3Activity. In those screens the argument is sometimes getActivity() rather than getContext(), so I'll clean them all up together.

I could wire the drawable into a real item decoration instead. That would change how the lists look, though, and nobody has asked for dividers, so removing the dead call is the faithful fix. Once it's gone, ContextCompat has no other use in these files as far as the edited regions go. I should confirm each file has no remaining reference before I drop the import, or the build fails. I'll also check whether divider_sample is used anywhere else before thinking about the resource itself, and leave it alone for now. No test is really needed beyond a build and a quick look that the lists render as before.